The weld joint doesn't work. Its solver methods don't match the names the abstract Joint base declares, so it doesn't fit the solver interface. Even where its maths runs, the result is wrong: two welded bodies still drift apart in relative linear and angular velocity. A warm-started step also fails to reuse the previous step's impulse. A weld joint should lock two bodies together. After a velocity solve, the anchor points should have no relative velocity and the bodies no relative spin. The next step's warm start should cancel the same motion on its own.

The Joint base class declares initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints. WeldJoint overrides initVelocity, solveVelocity and solvePosition, and marks each with @Override. So it doesn't line up with the abstract methods, and the solver calls through the base names. The first fix is to rename all three so they actually implement the contract. The new engine test calls them by those names.

Next, the body fields the joint reads in initVelocityConstraints. It copies bodyA.sweep.center into centerA and uses invInertia for the inverse inertia. The joint subtracts the local center from the local anchor before rotating it into the world frame, so it needs sweep.localCenter, not the world-space center. The test builds bodies by setting invMass and invI, so the inertia field to read is invI.

The bigger problems are in the maths. Every place that turns a linear impulse P into an angular change uses Vec2.dot(rA, P). The torque of an impulse at offset r is the 2D cross product, so that must become Vec2.cross. This happens in six places: the warm start, the velocity solve and the position correction, each for both bodies. In solveVelocityConstraints, the anchor velocity term w × r is built with Vec2.scale(wA, rA, ...). That is a plain scaling, not the perpendicular vector, so it should be Vec2.crossToOut. Then there is the impulse itself. The code calls Mat33.solve(mass, cdot3, sol), but mass is probably already the inverted effective mass set up in init, as its name suggests. Solving against it would apply the inverse twice, so the right operation is Mat33.mul. I'll update the comment to say the negated product with mass cancels the relative velocity. Finally, impulse.add(sol) probably returns a new vector and leaves impulse unchanged. In that case nothing accumulates and the next warm start starts from a stale value. addLocal sums in place, which is what the nearby comment about warm starting says is intended.

I considered keeping Mat33.solve and storing the un-inverted matrix instead. But the name mass, and how it is used elsewhere in the solver, point to the inverse being precomputed once per step. Multiplying is also cheaper inside the iteration loop. I'm also leaving the ScratchPool push and drop bookkeeping as it is. The pool counts don't change, because I'm only swapping which operations run on the scratch vectors.

Edge cases include bodies with zero inverse mass or inertia. With the cross products in place, a static body just gets a zero change, which is correct. The warm-start branch scales the stored impulse by dtRatio before applying it, so accumulating with addLocal matters. Otherwise that branch always applies whatever impulse held before, whether zero or stale. The position solve has the same dot-to-cross error in the angle correction. If I fix only the velocity path, positions still drift, so both need the same treatment.

The test should set up two unit-mass, unit-inertia bodies with anchors at (1,0) on A and (-1,0) on B, B's center at (2,0), and warm starting on. It should give them different linear and angular velocities, then run init and one velocity solve. After that it checks three things: the relative x velocity of the anchors, the relative y velocity including the ±w contribution from each body's anchor offset, and the relative angular velocity. All three should be zero within a small tolerance. Then it resets the same velocities and runs only init. With the summed impulse now stored, the warm start alone must cancel the motion again. This pins both the accumulation and the cross-product corrections. The pulley rope changes in the same test file are separate, but they share the renamed method contract, so they need a check too.